The drawable-loading helper in UiHelper is called `getDrawable2`. The "2" suffix says nothing about what the method does. Every login, sign-up, password-recovery and live-subscription screen calls it under that name. The helper should carry a plain, descriptive name so call sites read clearly and newcomers are not left wondering whether a first variant exists.

`UiHelper.getDrawable2(Context, int)` loads a drawable by resource id and returns null when the context is null. Nothing about it needs a "2". I'm renaming it to `getDrawable` and leaving the body alone, so the null-context contract stays as it is, and callers like the one in `LoginFragment` that pass a possibly-null `context` keep the same behaviour. I'd rather rename than add a second, well-named method that delegates to the old one. A delegating alias would keep the confusing name alive.

The rename has to reach every caller in the same change or the build breaks. That means `RelateAccountFragment`, `LoginFragment`, `PlatAfterSignUpFragment`, `FindPasswordByPhoneFragment`, `SignUpFragment`, `FindPasswordByEmailFragment` and `ViewLiveTime`. I still need to check that `UiHelper` doesn't already have another `getDrawable(Context, int)` overload that would clash. No behaviour changes, so a compiling build covers it. A quick check that the enabled and disabled button backgrounds still toggle would confirm nothing regressed.